Several profile-related classes use local and parameter names that say nothing about what they hold, and some of them mislead. In the user profile screen, the chip helper's group parameter is called intrestId, the permission listener is held in has, and every data-binding click handler takes the fragment as myObj. Sibling screens have similar names: userIdd, socket for social links, updateProfileResponse for a credits call, and artistGenre and curatorGenre for skill and genre ids. These make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the profile fragment, addChips builds a Chip, styles it and adds it to a ChipGroup that comes in as intrestId. That name reads like an identifier string, not a view container, and it is misspelled. The callers pass whichever group should receive the chip, so chipGroup says what the parameter is. In onRequestPermissionsResult, the value looked up from viewModel.permsListenerList by requestCode is stored in has, which reads like a boolean. It is really a nullable listener that is invoked and then removed, so I'll call it listener.

The companion object holds the @JvmStatic handlers the layout binds to: onEditProfileClick, toggleLinksList, onCommunityPostsClick, navigateBack, refreshProfile, openSocialLink, onThreeDotClick, onAddBasicInfoClick, onProfilePicClick and onMessageButtonClick. Each takes the fragment as myObj. I'll rename that to profile in all of them. Parameter names of static methods play no part in how data binding resolves a call. The binding expressions pass arguments by position, so the layouts do not need edits, though I still want to look at the binding XML to confirm nothing depends on the old names. I'll keep the unused view and v parameters as they are, because removing them would change the method signatures the layouts call.

The same kind of cleanup applies in the neighbouring files. In UserProfileFragment.sendMessageApi, userIdd becomes chatUserId, and the fallback from args.userId to database.userId and then to an early return stays as it is. In EditWorkListFragment, both getCredits blocks store their result in updateProfileResponse, a name probably copied from elsewhere that describes a different call. They become creditsResponse. In EditProfileDialog, the SocialMedia instance named socket is unrelated to networking, so both the local and linksValidation's parameter become socialMedia. In the other update-request builder, artistGenre actually holds skill ids and curatorGenre holds genre ids, so they become skillIds and genreIds, which matches the skill_ids and genre_ids fields they fill.

I considered going further in the same pass: dropping the unused view parameters, turning the profile.apply blocks into direct calls, or fixing other odd names such as the Hindi-sounding class names. I am leaving all of that out on purpose. This pass covers only the names of locals and parameters, so the review stays mechanical and the handlers' signatures stay as they are.

The main risk is a partial rename inside one scope. For example, one reference in linksValidation could be left as socket, or one branch in EditWorkListFragment could still read updateProfileResponse. The compiler would catch either. The more subtle risk is shadowing. In onCommunityPostsClick, the apply block on profile reads userId from the receiver, and the new name profile must not clash with any member the lambda resolves. I'll check that UnluUserProfile has no property called profile that a bare reference inside apply could pick up instead.

Tests have nothing new to assert, because behaviour is meant to stay the same. A build that compiles the data-binding layouts is the real check that the static handlers still bind. Existing tests of linksValidation's order of checks, if there are any, should pass unchanged. A quick manual pass through edit profile, the links toggle, the community posts button, back navigation and a permission prompt confirms the wiring.